The response model classes for the remote config, namely Config and its nested Service, Version and DocumentVersion, should expose their properties to Java callers as plain public fields. Today Java code has to go through generated getters such as getService() and getAppLatest(). The other Moshi model classes in the project are being moved to the same field-style access, and Config should follow. The JSON mapping and Parcelable behaviour must stay exactly as they are, so parsing and passing configs between components keeps working.

Right now Config and its nested classes declare their constructor properties as ordinary Kotlin val, or var in the case of Service.status. Each one compiles to a private field with a getter, and a setter for status, so Java sees only accessor methods. The other model classes, such as Chapters, MsgChapters, BulletinEndpoint and Program, are getting @JvmField on their properties. Without the same treatment here, Java code that touches Config would be the odd one out and would have to keep calling getters while the surrounding models use field access.

I add @JvmField to every constructor property and keep the @Json(name = ...) annotations exactly as they are. That keeps the wire names unchanged. Unlike BulletinEndpoint and Program, no property here needs renaming, because the Kotlin names are already camelCase and the JSON names are supplied through @Json. @JvmField works on these properties because the classes are final, the properties are not private, and they have no custom accessors. Service.status is a var, so it becomes a public mutable field. Version has default arguments, and those are unaffected.

The Parcelable code in these classes, meaning the companion CREATOR (marked @JvmField) and writeToParcel, probably reads the properties by name from Kotlin, and that still compiles. Any Java callers that use getService(), getAppLatest(), getStatus(), setStatus() and so on will break, so I need to search the Java sources and switch them to field access. Kotlin callers don't change. I should also confirm that the Moshi codegen adapters still compile against field-backed properties. A test should parse a sample config JSON and round-trip it through a Parcel, then check that every field, including nullable appClosed and the document versions, comes back identical.